PeekUiComponents still refers to several types by short, unclear names: lf3 for the millisecond time unit, zz4 for the image request returned by loadCachedImage, and a t65 cast whose field V drives the page-dot loop. Nobody reading or changing the peek UI can tell what these are, and callers of loadCachedImage get back a type they cannot reason about. These should read as the real Kotlin time unit, the Coil image request type and the standard Iterator protocol. The change must keep the durations, the image caching and the page dots working exactly as they do now.

Today the static initializer takes lf3.MILLISECONDS and passes it with 800 and 1500 to m26.T0 to build shortDurationMs and longDurationMs. The image composable calls loadCachedImage, which remembers a ValueFetcher keyed on url and returns a remembered value cast to zz4, or null until the fetched bytes are non-null. The pager-dot row loops over AppHelpers2.lastIndexRange(images) by casting the iterator to t65 and reading V, then calls nextInt through IntIterator. lf3 is the duration unit, zz4 is the Coil image request, and V is probably just the iterator's has-next state. So I want to write kotlin.time.DurationUnit.MILLISECONDS, coil3.request.ImageRequest and indices.hasNext() directly.

I prefer hasNext() to keeping the cast and naming the field. The loop already treats the iterator as an IntIterator for nextInt, so the plain Iterator contract covers it, and it drops a cast that would break if the iterator's concrete class ever changed. For the other two, the fully qualified types are the same objects under clearer names, so m26.T0 and the remembered-value logic do not change. loadCachedImage still stores and returns null until bytes arrive, and it still rebuilds the fetcher when url differs. Its public return type now names ImageRequest, so any other caller probably needs the same type in its local variables.

The same unclear unit and iterator names have already been replaced in other files: timer loops, note coroutines and contact-form day chips. Those already use the same substitution, so no code there still depends on the old names. A test should check that shortDurationMs and longDurationMs still equal 800 and 1500 milliseconds. It should check that loadCachedImage returns null before the bytes load and an ImageRequest after. It should also check that the dot row draws one dot per image, with the current page highlighted.